When a claim release comes back to the MGB activity for the slot at position 0, the release is never marked as done. Position 0 is treated the same as a missing position. The first slot should release like every other slot, and release should be skipped only when no position was actually passed.

The intent handling reads selectedSlotPosition along with the slot id, claim id and key. It calls setReleaseClaimAsDone on the MGBAdapter only when the position is non-zero and the three strings are non-null. Position 0 is a legitimate adapter index, though, and it is probably also the default the position is read with. So the zero check is overloaded: it means both "missing" and "first slot", and the first slot can never be released from this path. The existing comment even admits this.

The way to tell the two cases apart is to ask the intent whether the selectedSlotPosition extra is present, using hasExtra, rather than to compare the value. I prefer that to switching to a sentinel default such as -1, because it doesn't depend on how the value was read, and I'd still need to check each place the value is used for the new sentinel. The null checks on the strings stay as they are. Tests should cover position 0 with all extras present, which should now release, and a missing position extra, which should still skip.